The "last week popularity" screen calls its fragment transaction through the unclear short names `l` and `c`. It also hands its toolbar a listener field name that no longer matches the shared base activity. The screen should show its fragment and toolbar the same way the other activities do, and build cleanly against the current base class.

Right now `LastWeekActivity` builds a `LastWeekFragment` with its bundle and calls `fragmentTransaction.l(R.id.fl_fragment, fragment, null)` and then `c()`. Reading those names, I can't tell what the calls do. From the arguments and the comment about the `fl_fragment` container, they are probably replace and commit. I'll name them `replace` and `commit` so the fragment still lands in `fl_fragment` with no tag. The toolbar setup passes `mToolbarListener`. Sibling activities such as `SingerListActivity`, `RecordActivity` and `RecordJoinActivity` are moving to `navigationClickListener` in the same call, so I'll pass that here too. That keeps every screen on the listener that `BasicActivity` probably exposes.

The rest of the code stays as it is: the title string, the more icon, the trailing 0, and the transparent `ColorDrawable(0)` background. I still need to check that `BasicActivity` really declares `navigationClickListener`, and that nothing else in this file refers to `mToolbarListener`. A test should confirm that the activity starts with the fragment attached to `fl_fragment` and the arguments it received. It should also confirm that tapping the toolbar more icon reaches the base listener.